Several methods in the bridge bidding code use placeholder local and parameter names such as ans1, temp2, s2 and i1 that say nothing about what they hold. Readers have to trace each one to see its role. These should be replaced with descriptive names, and behaviour should stay exactly the same.

In tenseOf, the value returned by super.tenseOf(word) sits in a local called ans1. That name hides what it is: the base matcher's answer. The method returns it early when it is not the literal "unknown", and returns it again at the end after the three equalsIgnoreCase checks against thirdPersonForm, presentParticipleForm and pastParticipleForm. Renaming it to answer makes the flow read plainly. The same cleanup applies across other classes, where names like name2, buff2, w1/w2, title1, i1, s2, expr2, negated2, temp2 and temp3 get names that describe their role.

This is a pure rename. The reference comparison answer != "unknown" stays a reference comparison, and so do the == checks against "we", "they" and "" elsewhere. I am not touching semantics, so I am not switching any of these to equals. Every use inside each scope has to be renamed together. For public parameters such as matchesEither's and the SuitAttributeDialog constructor's, the rename does not change the signature. Existing tests should pass unchanged; tenseOf should still return the base result first, then "Pres3rdP", "PresPart" or "PastPart", and "unknown" when nothing matches.